In the home introduction list adapter, the view type for the "courses you may like" section carries the vague name TYPE_TWO. That name says nothing about what the row shows, which makes the adapter harder to read and maintain. It should be renamed to something that says what it represents, with behaviour unchanged.

Right now the adapter declares integer view-type constants: TYPE_WEB, TYPE_TWO, TYPE_EMPTY, TYPE_SERIES and TYPE_TEACHER. getItemViewType returns TYPE_TWO for position 3. onCreateViewHolder maps TYPE_TWO to a holder inflated from fragment_introduction_two, wrapped in TwoViewHolder. "Two" probably echoes that layout name, not what the row holds. As I read it, that row lists liked or recommended courses, so I'll rename the constant to TYPE_LIKE_COURSES and keep its value at 1. That keeps getItemViewType and onCreateViewHolder consistent and avoids any overlap with the other types.

I could also rename TwoViewHolder and the layout file, but renaming the layout reaches into resources and other files. I'll limit this to the constant and its two uses inside this class. Before I do, I still need to check that nothing else in the project refers to TYPE_TWO. It's private, so probably nothing does. Behaviour should stay identical, so no new test is needed beyond confirming that position 3 still produces the same holder.